The header image binding in the info-edit banner adapter repeats the same image-loading call three times. The only difference between the copies is whether the local file or the remote URL is passed. This makes the block hard to read, and any future change to blur, cache strategy or target view has to be made in three places. I want one loading path with the same behaviour as today: a local path that is set and still on disk is used, otherwise the URL.

Today, when `item.imagePath` is non-empty, the code builds a `File` and checks `exists()`. If the file exists it passes that `File` to `ImageConfig.Builder().url(...)`. If it does not, it passes `item.imageUrl`. An empty path also falls back to `item.imageUrl`. All three branches share `setBlur(item.isLocked)`, `into(R.id.img_info_edit_header_head)` and `cacheStrategy(3)`. So the only thing that varies is the source object, and I can compute that source once. I'll produce a nullable `File` that is non-null only when the path is non-empty and the file exists, using `takeIf { it.exists() }`. Then I make a single `display` call with `url(file ?: item.imageUrl)`. I prefer this to keeping the if/else and only hoisting the shared builder calls, because the decision becomes one expression and the comment can state the precedence rule directly.

One thing still needs a look: `url(...)` now receives a value whose static type is the common supertype of `File` and the `imageUrl` type. That is probably `Any` or `Any?`. I need to confirm the builder has an overload that accepts that, or a generic one, rather than separate `File` and `String` overloads. Otherwise this will not compile or will pick the wrong overload. A null or empty `imageUrl` reaches the loader exactly as before. A test should pin down the three cases: an existing file is loaded from disk, a missing file falls back to the URL, an empty path uses the URL, and blur follows `isLocked` in each case.